Every method and constructor in our fake SDK stub classes, `UnitContext` included, throws a `RuntimeException` saying the class was loaded by the wrong class loader. Each one builds that message through a long `StringBuilder().append(...).append(...).toString()` chain. The chain is repeated many times, is hard to read, and makes the message text itself hard to review.

I'd like these messages written plainly across all the stub classes. Behaviour must not change. The exception type, the exact message wording and the reported loader must stay the same, because people look up this message when diagnosing loading problems.

Every member of `UnitContext` throws a `RuntimeException` and does nothing else. That covers the constructor, `getRouterId`, `setRouterId`, `getUnitType`, `setUnitType`, `equals`, `hashCode` and `toString`. The message is built the same way each time. A fresh `StringBuilder` gets a fixed prefix naming `com.ali.unit.rule.bean.thread.UnitContext`, then `UnitContext.class.getClassLoader()`, then a fixed suffix telling the reader that Pandora Container should load the class and pointing to the FAQ. Nothing about the content is wrong. The wrapping is the problem: five lines of builder calls around a three-part string, copied eight times in this one class.

The fix is plain `+` concatenation of the same three parts. Java string concatenation and `StringBuilder.append(Object)` both turn a null reference into the text "null". The comment in the constructor promises that a bootstrap-loaded class reports "loaded by null", and that still holds. A non-null loader is rendered through its `toString` either way, so the reported loader is identical. The literal prefix and suffix stay exactly as they are, character for character, including the FAQ address already in this file. The other stub classes use slightly different addresses, and I keep each file's own.

The repetition suggests pulling the message into a shared static helper, or a static field built once. I'm deciding against both. A static field would compute the message during class initialization. That adds work at a point where these classes are meant to be inert, and it moves the loader lookup away from the throw site. A helper method would add a frame to every stack trace, and the trace is how users see which call hit the stub. It would also add a member to a class whose surface should stay limited to the real API it mirrors. Keeping the throw inline in each member keeps every entry point self-contained and leaves the stack trace starting at the member that was called.

One subtlety concerns the `toString` override, which itself throws. The message must never depend on `this`, or building it would recurse into the throwing `toString`. It uses only `UnitContext.class.getClassLoader()`, and the concatenated form keeps that, so there is no risk.

The same mechanical rewrite applies to the sibling stubs: `ErrorCode`, `UnitTypeConstant`, `RouterConstant`, `EagleeyeTagConstant` and `RouterRuleConstant`. It also covers the small `Runnable` and `ProcessCallBack` classes, such as `RecordMethodMsgHelpRunnable`, `UnitTypeStartHelpRunnable` and `TddlForbiddenUpHelp$1`/`$2`. Some of these start the chain with the `new StringBuilder(String)` constructor rather than `.append`. The result is the same text, and each becomes a single concatenated expression on one line. Other stub classes probably follow the same pattern, and I'll search the module for remaining `new StringBuilder` throw sites so the style ends up uniform.

A test should pin the exact message for each entry point. Calling any public member, or the constructor, should raise a `RuntimeException`. The message should equal the class-name prefix, plus the string form of the class's actual loader, plus the unchanged suffix. `equals`, `hashCode` and `toString` need their own checks, since they are easy to trigger by accident in collections or logging. If the suite can define the class in a loader that reports itself distinctively, it should assert that loader's `toString` appears verbatim. If it can't, comparing against `String.valueOf(UnitContext.class.getClassLoader())` is enough to cover the null case too.